The report history screen (V9CountReportRelationListActivity) has a "no data" panel with a picture and a button, and that button should lead the member to add someone to the address book. Today it is unclear whether that panel appears at the right time. Nothing pins down that it stays hidden and inert when the member has reports, or that it shows and works when the list comes back empty. I want the panel's picture and button to appear only for an empty history, and the button there to open the address-book add screen.

The existing ReportListTest already covers a populated history. It answers the backend's report list for member 42 with PEOPLE, and it checks that tapping a row opens the right count report with the right year. Nothing checks the no-data panel, nodata_iv and nodata_btn. A regression could leave the button tappable under a full list, or hide it on an empty one, and no test would catch it.

I'll write one test that builds the activity twice. The first build uses the PEOPLE answer, and the second uses an empty list, {"code":0,"data":{"list":[]}}. Both use the same member fixture from CountReportTest and the same endpoint. A good test taps the button the way a user would, rather than only reading visibility flags. For the full list I assert that the tap fails and the picture isn't shown. For the empty list I assert that the tap succeeds and that the next started activity is V9AddressBookAddActivity. I name that class by string so the test doesn't need another import. isShown and tap depend on the layout really being drawn, so I give the test a concrete screen qualifier, w360dp-h740dp, the same as the other new screen tests. That means importing Config, along with assertTrue and assertFalse.

The activity's current behaviour still needs a check. If the panel shows by default or the button has no click listener, the activity and its layout have to change as well. The test should fix only the outcome: nothing from the panel under a full list, and both the picture and a working button on an empty one.